On the road subscription screen, quickly switching between the alternative route plans can show the wrong traffic data. A slow response for one plan can land after the user has moved to another plan. It then overwrites the current view, shows the "no data" state for the wrong plan, or files its results under whichever plan is selected now. Also, choosing plan 1 before its data has ever loaded does nothing. Each plan's results should go only to that plan. Only the plan currently chosen should update the view, and plan 1 should load on demand like the others.

Right now postHttpDetailRoad starts an AsyncHttpClient post. Inside the response callback it reads olderPosition, the field that tracks the currently selected plan. It uses that field both to decide which list (itemPmList1/2/3) gets an empty result and to pick which plan (plan1/2/3) the GPS matching runs against. Because it reads the field when the response arrives and not when the request was sent, switching tabs in between puts the data under the wrong plan. noneData() and the handler passed to RoadSubscribeUtil.resourceToMatchGpsPointNew then update the view for a plan the user has already left. That matching step is asynchronous too, so there is a second window in which the selection can change.

My fix is to capture olderPosition in a final local when the request is made, and to use that local for the switch statements so results are always filed under the plan they belong to. The UI side effects then run only when the captured position still equals olderPosition: noneData(), starting the match, and delivering the match result. For the last of these I wrap the shared handler in a small anonymous Handler. It checks the position again before forwarding to handler.handleMessage, because the user can switch during matching. I could cancel the in-flight HTTP request instead, but I would lose a result that is still worth caching. Changing the shared handler itself would not work, since it cannot know which plan a message came from.

There is a separate problem in the radio_plan1 branch. When itemPmList1 is null it simply falls through, so nothing ever loads. I make it show layoutLoading and call RoadSubscribeUtil.prepareDataForSubscribingWithGpsJsonArray(plan1, myCallback). I assume this mirrors what the other plan branches do, but that still needs a look. An empty, non-null list still skips setDataIntoView, so that case behaves as before.

A test should start a request for plan 1, switch to plan 2, and then return an empty response. It should check that itemPmList1 becomes empty and that noneData is not called. Another case should return a non-empty response after switching and check that no match result reaches handler. One more should switch away while matching is running. Selecting plan 1 with a null list should show the loading layout.